The group detail screen and several other places decide Tencent IM group state by comparing raw integers. Receive-message options are compared against 0, 1 and 2, member roles against 200 and 400, and chat types against 1 and 2. A reader can't tell what these numbers mean without checking the SDK, and a mistyped number would compile without complaint. The checks should use the SDK's own named values so each one says what it tests. Behaviour should stay exactly as it is today.

In the group detail activity, the do-not-disturb switch is checked when `getRecvOpt()` returns 1 or 2. Turning it on writes 2 and turning it off writes 0. `isAdmin` returns true when `getRole()` is not 200, and also when `userInfo` is null. `isOwner` requires a non-null `userInfo` with role 400. None of these numbers are explained. The comments restate them ("role 400 counts as owner", "on writes 2 and off writes 0"), which only repeats the numbers without giving their meaning.

The V2TIM classes already define these values as constants. `V2TIMGroupInfo` has the receive options `V2TIM_GROUP_RECEIVE_MESSAGE`, `V2TIM_GROUP_NOT_RECEIVE_MESSAGE` and `V2TIM_GROUP_RECEIVE_NOT_NOTIFY_MESSAGE`. `V2TIMGroupMemberFullInfo` has `V2TIM_GROUP_MEMBER_ROLE_MEMBER` and `V2TIM_GROUP_MEMBER_ROLE_SUPER`. `V2TIMConversation` has `V2TIM_C2C` and `V2TIM_GROUP`. I'll use those constants rather than add a local table of my own, so the code stays tied to the SDK's definitions. Each substitution must keep today's mapping exactly. "Muted" still covers both not-receive and receive-without-notify. Turning the switch on still writes receive-without-notify, never not-receive, which matches the existing comment. The `isAdmin` check stays a not-equal test against plain member, so the null case and any non-member role behave the same as before.

The same literals appear elsewhere. The conversation list adapter uses them in its unread-count and mute-icon logic, in `changeGroupRang`, and in `ChatInfo.setType`. `MainActivity` uses them in its notification gate and chat launch. Those files need the same treatment, with imports added where they are missing. Other literal uses probably remain in the project and still need a search. This file may also need imports for the two classes. A test should confirm that each constant equals the number it replaces, and that toggling the switch and the list's mute action still send the same option values.